The transfer step builds its localized reason labels through a string-join helper, `ox0.reasonKey`. Other screens do the same job through several other helpers. The project should use one shared concatenation helper for building localization keys and paths. That way key-building behaves the same everywhere, and the duplicate helpers can be retired without changing any label the nurse sees.

In the transfer step, `ox0.reasonKey` joins "mobile:native.nurse.transfer.reasons." with a reason string, and the result goes to `UiComponentsKt.localize`. It is used in two places: for the summary's type row, which reads `selectedReason.getValue()`, and for the dropdown labels built from the list "transfer", "upgrade", "downgrade". The same two-string join also exists as `TextOps.concat`, `Strings2.concat` and `Concat.concat`. It is being consolidated onto `ExceptionUtils.concat`, and the three-part variants go to `HashMath.concat`. Neither name is obviously about strings, but the aim is a single implementation. So I switch both call sites here to `ExceptionUtils.concat` and keep the same prefix and argument order.

I swap the helper rather than writing inline `+` concatenation because the other files are moving to the shared helper. Matching them keeps the codebase uniform. Both uses must change together, because the comment says the dropdown list must match the list used for the selected reason. Before `ox0.reasonKey` goes away, I need to check whether any other caller still uses it. A test should confirm that each of the three reasons still resolves to the same localized label. It should also confirm that the summary's type row shows the same text as the selected dropdown entry.